In the answerer's Q&A dialog, the open, answered and dismissed tabs still build their pages from the old question-list fragment. The sortable question page now exists separately. Because of the split, these tabs don't get the same page and behavior the rest of Q&A uses, including ordering. All three tabs, and the fallback for an unexpected index, should show the current question page.

In QaAnswererFragment's pager adapter, a cached fragment is returned when the index is already in the list. Otherwise a QaQuestionsFragment is created through newInstance with the ordinal of MODE_OPEN_QUESTIONS, MODE_ANSWERED_QUESTIONS or MODE_DISMISSED_QUESTIONS for index 0, 1 or 2. Indices 1 and 2 also fire an AnnotationSettingsTracker call. If nothing matched, ErrorReporter2 reports an IllegalArgumentException and the code falls back to an open-questions page. The question pages now live in QuestionerTabFragment, which implements the QaListFragment interface that carries a sort method. So I swap the local variable's type and every newInstance call, including the fallback, to QuestionerTabFragment and pass the same mode ordinals. The cache, the tracking calls and the error report stay as they are.

The fragments list and any code that casts its entries (for refresh or sort handling) probably still types them as QaQuestionsFragment. That needs a look so the element type matches. Otherwise adding QuestionerTabFragment could fail to compile or fail on a cast. A test should check that indices 0, 1 and 2 each produce a QuestionerTabFragment in the matching mode, that a second request at the same index returns the cached instance, and that an out-of-range index still reports the error and yields an open-questions page.